When the meteo database is opened, the query that switches it to WAL journaling returns a cursor, and nothing ever closes that cursor. Every initialization leaks one cursor and holds resources on the connection. The database should open and configure itself without leaving any result set open.

In this initialization path, _db.Initialize opens the database in _workdir, and then _db.ExecQuery("PRAGMA journal_mode = wal") runs as a query, because journal_mode reports the resulting mode back as a row. The returned cursor is dropped on the floor and never closed. That leaves it open until garbage collection, and Android may warn about a leaked cursor. The fix is to close the cursor as soon as it comes back. I don't need the reported mode, so I won't read it. Running the pragma through ExecNonQuery instead would be wrong here, because a statement that returns a row is the reason the comment says it goes through a query.

The same pattern appears in the other cache database setups, so those get the same close. The location code lookup also returns from inside its loop without closing its result set, and that needs fixing too. I should also check whether the CREATE TABLE and CREATE UNIQUE INDEX statements after the pragma still behave as before. A test should open the database and confirm that normal operations still work after initialization. Inserting a duplicate timestamp, provider, location and day should still violate the dataregione index.